The module tests overlap. The same behaviour (config round-trips, hold-key zoom, freecam and freelook, module search, Clear Vision's active flag) is checked in several test classes, so a single regression fails in many places and the suites cost more to keep up. The new-modules test also mixes two concerns: saving and reloading through the config manager, and clamping out-of-range values. Its clamping assertions depend on state left over from the save/load steps. I want each behaviour checked in one obvious place, config persistence kept with the config manager tests, and the clamping check able to run on its own.

Today `newModuleSettingsSurviveSaveAndLoad` in `NewModulesTest` does three things. It loads Freecam and Day Changer settings, calls `SentinelClient.saveConfig()`, overwrites the settings and reloads through `SentinelConfigManager.load`. It then checks that the settings came back and that the saved text contains the horizon value. Last, it feeds out-of-range values and checks that they are clamped. That final clamp input leaves out `useRealTime` and `timePassage`, so the expected output (both true) only holds because the earlier save/load steps left them true. The clamp check is therefore coupled to the persistence steps and cannot stand by itself.

Persistence belongs with the config manager tests. I am extending the existing round-trip test in `SentinelConfigManagerTest`, which already saves the hitbox and HUD layout, resets them, reloads and asserts. It will also load the same Freecam and Day Changer JSON before saving, reset both to defaults before `load`, and assert that `saveSettings()` on each returns the original objects. That class needs its own small `settings` JSON helper. Comparing whole `JsonObject`s covers every field, so I am dropping the `contains("\"horizonYLevel\": 12.0")` string check rather than moving it.

In `NewModulesTest` the test becomes `newModuleSettingsAreClampedWhenRead`. Day Changer's input now states `useRealTime` and `timePassage` as false explicitly, and the expected object matches that. The assertions then depend only on what the test loads: time 30000 clamps to 24000, speed -3 to 0, and horizonYLevel 99 to 63. Freecam speed 9 clamps to 2. The `SentinelConfigManager` and `assertFalse` imports become unused and go. I am also removing `clearVisionIsActiveOnlyWhileEnabled` as part of the same consolidation. I should confirm that some other test still toggles Clear Vision through the module manager and checks `isActive`, so the behaviour keeps coverage.

The same cleanup reaches the other classes. Two tests go from `CameraModulesTest`: the freecam movement test and the freelook test. From `ModuleManagerTest` I am removing the hold-to-zoom test and the translated-name search test. For zoom, `TickModulesTest` already drives the hold key, and it gains an assertion that releasing the key leaves the module enabled. That carries over the one thing the deleted test checked that was not already covered. The auto-sprint test there also grows to cover switching the module off from the menu while walking. Before deleting the freecam, freelook and search tests, I still need to check that equivalent coverage exists elsewhere, or accept losing it knowingly. The clamp test should fix each input field explicitly, so that test order and shared module state cannot change its result.